The accounting test that checks the summary totals, summarisesTheExpensesAndDebitsOfTheMonth, assumes the screen shows this month's totals as soon as it opens. It also opens the accounting screen three separate times. Its totals should instead come from asking for a period, which here is today, the same way a user would through the FAB's "Expenses for a period" flow. The test should then confirm that the expense and debit totals appear for that period, and its name should say "period" rather than "month".

Today the summary test opens AccountingActivity three times from the same home intent. Once is for the tab, once for posting the expense, and once for reading totalExpenseValue and totalAlertsValue. It then waits in one combined condition for "2,500.00" and "24,750.50". That relies on a freshly opened screen loading monthly totals by itself. It does not drive the period query that the totals are meant to reflect.

The expenses-list test already drives that query inline. It clicks fabInvoices, then queryByDateButton in the latest ShadowDialog, waits for todayButton, then clicks todayButton and chooseDateButton. I will not copy those five lines into a second test. I will move them into a small helper on Books, queryToday(screen), and call it from both tests. Books therefore needs the ShadowDialog import. This keeps the tests in step if the dialog flow changes later.

In the summary test I will open the screen once and reuse it for the tab, for posting the expense and for the query. I will split the combined wait into two waits. If a figure never shows up, the failure then points at the expense total or the debit total, not at both. The test should still pin the expense total at "2,500.00" and the alerts total at "24,750.50". totalPurchasesValue should stay at exactly "0.00". The expense has to be posted before queryToday runs, so that today's period includes it. Renaming the test to "OfThePeriod" matches what it now checks.